The self profile picture query is typed to return the fields fragment model, not the model that describes its actual response. Callers and the camera model therefore work with the wrong shape. The query string should be typed to its own query result model so the response parses and carries through correctly.

Right now HeismanSelfProfilePictureGraphQL$SelfProfilePictureQueryString extends TypedGraphQlQueryString parameterized with SelfProfilePictureFieldsModel. That is the fragment model. What comes back from the server is the full query result, and a query model with ProfilePhotoModel and ProfilePictureModel children already has deserializers. So the declared type and the response shape don't match. I'll change the type argument to HeismanSelfProfilePictureGraphQLModels$SelfProfilePictureQueryModel rather than casting at call sites, because the generic is what flows the type to consumers.

Other code has to follow. ProfilePictureOverlayCameraModel's field, builder setter and Parcel constructor cast need to switch to the query model. The deserializers should name the query model classes directly. The models holder gets an accessor for the query model class. SelfProfilePictureQueryBuilder's use of this class also has to be checked. A test should confirm that the query's result type is the query model and that a parcel round trip keeps selfProfilePicture as that type.